The power sockets controller and the power wizard controller are full of explicit casts that no longer do anything. They cast values from the PDU lists and socket rows to Map<String,String>, and they cast form property values and row fields to String. These values already come back with those types, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The clutter should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In the sockets controller, pduList.get(0) and pduSockets.get(0) are cast to Map<String,String> before being assigned to pdu and row. The row key is built as "outlet,name" by casting each row.get result to String. In the wizard controller, every getDeckForm().getPropertyValue call is cast to String, and so are the formData values passed to new Boolean. This covers "radiobox", "pollrate", "single" and "power". The lists and rows are probably already declared as lists of Map<String,String>, and getPropertyValue probably already returns String. That makes every one of these casts a no-op, and the tools flag them as redundant.

I am only dropping casts whose source type already matches the target. I am not touching the raw (Map) iter.next() cast in the socket loop, because that iterator's element type is less clear and changing it could alter how it compiles. If any dropped cast turns out not to be redundant, the build fails straight away. So the main check is to confirm the declared generic types of pduList and pduSockets and the return type of getPropertyValue. The string concatenation behaves the same without the casts: a null outlet or name still prints as "null", as it does now. The Boolean constructor still gets a String argument.

A test should check that behaviour is unchanged. The socket key for a row with outlet 3 and name web1 should still be "3,web1". A PDU reporting "0" outlets should still switch the card to socketsMeteredServerTech. In the wizard, a pollrate of HIDE_PROMPT should still skip default card validation on powerAdd.